Tapping the start or end date or time fields in the new task dialog (opened from the clients tab long-press menu) does not give a usable picker, so a planned visit cannot be given its period. Users need to set the start and end date and time. Changing the start time should still move the end by the same span, a start after the end should still block saving, and the chosen times must reach the backend as the planned start and end visit times. A test should cover this flow.

Each of the four show methods in NewTaskDialogFragment (showStartDatePicker, showEndDatePicker, showStartTimePicker, showEndTimePicker) builds its picker as an anonymous subclass of DatePickerFragment or TimePickerFragment and overrides onDateSet or onTimeSet inline. The base classes are public static nested DialogFragments that build the platform dialog from a Calendar and pass themselves in as its listener. Their own callbacks are empty, and their Javadoc says the anonymous subclasses supply the behaviour.

That form is probably the cause. As I understand it, the FragmentManager refuses to add a fragment whose class is anonymous, because it could not recreate it from saved state. It throws when the fragment is shown, so tapping a field likely fails before any picker appears. Even if it did not, an anonymous fragment rebuilt after a configuration change would come back as the bare base class, and the user's choice would go to the empty callback.

One alternative is four named static subclasses, one per field. That splits the start and end logic away from the startDateTime and endDateTime fields it changes, and those subclasses would still need a way to reach the outer dialog. Another is target-fragment or fragment-result wiring, which is heavier than this dialog needs. I will keep the two public static picker classes as they are and give each a private listener field: a DatePickerDialog.OnDateSetListener or a TimePickerDialog.OnTimeSetListener. Their onDateSet and onTimeSet simply forward to it. The show methods create a plain picker and assign the listener, which is the same anonymous body as before. Because the pickers are nested in NewTaskDialogFragment, it can set the private field directly, and the duration logic in the callbacks can stay almost as it is. The Javadoc on both picker classes needs to say they forward to that listener.

One thing to look at later: the listener is not saved with the fragment. A picker that is recreated, for example after a rotation, would have a null listener and would throw when the user confirms. I will note it rather than solve it here.

The test should drive the real pickers. A helper taps a field, idles the main looper, takes the latest dialog, sets the date or time on the DatePickerDialog or TimePickerDialog, presses the positive button, and idles again. A second helper reads the four text fields into one string. The flow is: set start 09:00 and end 10:00, then set the start date to 12 May 2031 (month 4, counted from 0), then set the start time to 23:30. I expect "Mon 12 May 2031 23:30 Tue 13 May 2031 00:30", which proves the end follows the start across midnight. Then I set the start date to the 13th, which puts the start after the end. Pressing save must not open a ProgressDialog. After setting the end date to the 14th, the text should read "Tue 13 May 2031 23:30 Wed 14 May 2031 00:30".

Once the task is saved, I decode plannedStartVisitTime and plannedEndVisitTime from the sent JSON with a "yyyy-MM-dd HH:mm" format. They should be 2031-05-13 23:30 and 2031-05-14 00:30, so the picked values are checked end to end. The expected strings depend on the English day and month names that the test setup probably provides, which needs a check. The test also needs imports for DatePickerDialog, TimePickerDialog, Looper, TextView, SimpleDateFormat, Date and assertFalse.